When the order audit flow service returns a failure, the error task recorded for the order is lost along with everything else once the 7001 BusinessException rolls the caller back. The failure reason should stay recorded with the order even though the main work is undone.

On any response code other than "0000", the flow calls toErrorTask with the response description and then throws BusinessException 7001. toErrorTask probably reaches dealCoreToErrorTask, which today uses plain @Transactional. It therefore joins the surrounding transaction, and the throw that follows rolls back its writes too: the error task mark, the ERROR handling entry and the candidate. I want the main work rolled back but the error record kept. Catching the exception instead of throwing would keep the record, but the caller would no longer see the failure. So I give dealCoreToErrorTask Propagation.REQUIRES_NEW, so it commits on its own. It sits on a separate service, so the call probably goes through the Spring proxy, but that still needs a look. I also update the comment here to say why the record survives.

One edge case matters. dealCoreToErrorTask catches its own exceptions and returns 8888, for example when the order row is missing. In its own transaction that would commit a half-written record, so the catch must mark the transaction rollback-only. The task-processing atom service swallows exceptions the same way, so its catch should get the same rollback-only marking. Tests should cover two cases. First, a non-"0000" flow response still surfaces as 7001, and the error task record persists afterwards. Second, a missing order row leaves none of the error-task writes behind.